The show-more dialog registers its report-confirmation listener through opaque single-letter names (a, and callbacks a and b), so it is unclear which button is cancel and which sends the report. The report dialog's listener API should use descriptive setter and callback names so this call site reads clearly and matches it.

When reportDialog is non-null and reportDialog.f() returns false, this code registers an anonymous CantonReportDialog.DialogButtonClickListener. Both callbacks call bar_dialog.a(), and only the second also calls reportStreamInfo(). With names like a and b, a reader has to trust the comment to learn that the second one is the confirm button. The report dialog probably exposes, or is moving to, setListener with onCancel and onEnsure. No other code file changes alongside this one, so I still need to check that CantonReportDialog and its interface already declare exactly those names, or this call site will not compile.

I only rename the registration call and the two overrides. The bodies stay as they are: cancel just calls a(), and ensure calls a() and then reportStreamInfo(). Mapping old a to onCancel and old b to onEnsure matters, because swapping them would send a report on cancel. The surrounding comment still holds, since both buttons still call a(). A test should check that only the ensure callback triggers the report.